Navigating to any route index that falls into the default branch of ComposableRoutes crashes with an IllegalStateException instead of showing the school calendar screen. The calendar screen is now part of the build, so that destination should render normally and stop throwing.

Today the default case of the routeIndex switch in ComposableRoutes throws an IllegalStateException, with a note saying it is left out until its screen, the school calendar c0_2.e, is in the build (build/LEFT-OUT.md). The real body already sits commented out right under the throw. It casts the first three arguments to AnimatedContentScope, NavBackStackEntry and Composer, remembers the callbacks, calls c0_2.e and returns Unit.INSTANCE. Other screen bodies, such as ScreenLambda kind 2 and ScreenContent kind 3, are coming back at the same time, so the calendar screen should now be available to call.

The smallest fix is to drop the throw and the comment markers so the existing body runs. I don't need to write a new case. The comment above default still warns that every unlisted routeIndex lands here, so that fallback stays as it is. I still need to check that the body compiles against the current types and imports, and LEFT-OUT.md should probably lose its entry. A test should navigate to the calendar route and check that it composes without throwing.